The keychain persistence test stores its sample value under a key the app itself probably reads for the user's nickname. Because the value lives in a file that outlasts the test, it can leak into other tests. The test should use a key only it touches.

The test writes "小明" through KeyChainUtil.get().setKeyChain, then uses reflection to null the private static "instance" field to simulate a restart. It then checks that the value comes back, that a missing key gives "", and that the "b.b" file exists under PUBLIC_PATH or SELF_PATH, depending on App.writeSDCard. So the data is on disk and outlives the test. The key is "PCData_Nickname", which looks like one the app uses for real. Any later test in the same run that reads the nickname could see "小明" and depend on test order.

I could wipe the entry or delete "b.b" at the end. But the test checks that the file exists, and a cleanup step that is missed or fails would still leak. A neutral key such as "test_key" avoids the overlap outright. The restart check stays the same: the value must come back after the singleton is reset. Other tests that write shared state (USER_BIRTH, registered plugins) probably need similar cleanup.